The service config currently has no way for the server to say whether the app may ask the user for their location. The client needs a server-controlled switch for this, so the location prompt can be enabled or held back remotely without shipping a new release.

In the data class inside BaseServiceConfig, merge already reads remote flags from dataMap. tinyVideoSwitch is read by parsing a JSON string and taking its "switch" integer, and locationReady governs whether location features are shown. Nothing tells the client whether it may ask for the user's location. I'll add a separate int field, locationPermitted, that defaults to 0, so a missing key means no permission. Reusing locationReady would be wrong because showing the features and requesting the permission are separate decisions.

The server key locationPermitted carries the same JSON shape as the tiny-video entry, so I'll follow that pattern. I skip null or empty strings, parse with JSONObject, take getInt("switch"), and catch Throwable so a malformed value is logged and the field keeps its previous value. The error logs under the existing "TinyVideoConfig" tag. Callers that should gate the location prompt on this field probably still need a look. A test should pin down that a missing or empty key gives 0, that {"switch":1} gives 1, and that bad JSON leaves the field unchanged.